In the art college plan list, the divider lines between direction rows get thicker or stack up when the list is scrolled and item views are reused. The dividers should stay a single thin 0.5dp line however many times a row is rebound.

In ArtCollegePlanAdapter's convert, every bind creates a new ArtCollegePlanDirectionAdapter and adds a new LinearItemDecoration to the nested recycler_direction RecyclerView. The adapter only replaces the previous one. Item decorations accumulate instead. Once the outer list recycles a holder, the same nested RecyclerView is bound again and gains one more decoration each time. The dividers then draw several times over, and offsets probably pile up too. That is the visible thickening.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on each bind would also work, but it does needless work. Moving the setup into holder creation would mean restructuring a base adapter I'd rather not touch. The guard assumes nothing else adds a decoration to this view, which I should confirm. The color and size stay as they are. A test should bind the same holder several times and check that the decoration count stays at one.